When a photo upload fails in the take-photo screen, the failure handling misbehaves. The loading overlay and the error toast are probably handled off the main thread, and the submit button stays disabled, so the user cannot retry without leaving the screen. Separately, the record callback outlives the finished activity. Failed uploads should cleanly let the user try again.

In the upload listener's onFail, the code currently logs the reason, calls CommonLoadView.removeAll() and shows a "上传失败" toast directly. The callback probably arrives on a background thread from the upload layer, which is not safe for view and toast work. Nothing re-enables binding.stvSubmit either. It was presumably disabled when submitting, so after a failure the user is stuck. I'll wrap all three actions in Utils.runOnUiThread: removing the loader, the toast, and setting stvSubmit.isEnabled back to true. Putting them in one block keeps their order consistent. I don't touch onSuccess here, though it may need the same check.

In onDestroy, recordCallBack is probably a static or long-lived reference that holds the activity. I'll null it only when isFinishing, so a configuration-change recreation keeps it. A test should force a failure and check that the button is enabled again and no crash occurs from a non-main thread.